The adapter flags that switch item taps into range selection have misleading names. On the document adapter the flag is called showLabel, and on the image/video adapter it is called showName. Both names suggest a display setting. In fact, each flag only decides whether a tap in edit mode toggles a single item or picks a range. Anyone reading the activities that use them has to trace the logic to learn this. The wanted outcome is one clear, shared name that says what the flag does, used the same way in every screen. Behaviour should not change.

Right now DocManagerActivity reads mDocAdapter.showLabel in onItemClickCallback. When it is true and showSelector is on, a tap goes to handleImageSelection, the range selector. Otherwise the tap toggles the single item. The tvInterval click handler flips mClickInterval and showLabel together, and the reset path clears showLabel along with firstSelected and secondSelected. NewFileActivity does the same against DocAdapter, and PicVideoManagerActivity does it with ImageVideoAdapter.showName. Neither field seems to affect how rows are drawn, and the comments here already have to explain that "showLabel" means range selection. I'd still check each adapter's binding code to be sure the flag never changes what a row shows. The name is the whole problem.

I'll rename the field to intervalSelect on both DocAdapter and ImageVideoAdapter. That matches the tvInterval button and llIntervalSelect in the layouts. I could also drop the adapter flag and have the activities read mClickInterval, since the two always change together. But that spreads the change across more logic, and the adapter field stays useful to anything else that reads it. A plain rename keeps the behaviour identical.

Every reference has to move together, or the build breaks. That means the reads in onItemClickCallback, the set-true and set-false branches in the tvInterval handlers, and the resets in all three activities. The comments and Javadoc that mention showLabel or showName need the new name too. DocAdapter is probably also used by other adapters or screens, so I need to search the project for any other showLabel or showName access. A test should confirm that, after tapping tvInterval, two item taps select the inclusive range between them. Tapping tvInterval again should go back to single-item toggling, and leaving edit mode should clear the flag.